The exam courseware page can misbehave in two cases. When the question's H5 address is empty, the "link address abnormal" toast never shows. When the user gives more answers than the question has stored, the answer check can crash. Both cases should be handled gracefully.

Right now `url` is read from `getH5Url()`, and the `cw_platform=android` parameter is appended straight away. Only after that does the code run `TextUtils.isEmpty(url)`. So an empty address turns into "?cw_platform=android", the emptiness check never fires, and the toast with "链接地址异常" is never shown. A null URL would probably throw on `contains` before reaching the check. The fix is to run the emptiness check on the raw value and append the platform parameter only after it passes, keeping the "?" versus "&" choice as it is. A test should show that an empty H5 URL brings up the toast and returns without `initData`, and that a URL with an existing query gets "&cw_platform=android".

In the answer comparison loop, the non-judgement branch indexes `getAnswer().get(i)` without checking bounds. If `userAnswer` is longer than the stored answers, that throws. I'm changing the `else` into an `else if` that first checks `getAnswer().size() > i`. Indices past the end are then skipped instead of crashing. That means extra user entries are not counted as wrong, which I'm accepting for now. A test should cover a user-answer list longer than the answer list.